The shared base test class, like other code in the project, uses one-letter local and loop variable names such as `c` for activity controllers and `a` for an Address. These make the teardown, drawing loop and address helper harder to read and search. They should get descriptive names with no change in behavior.

In `OtherVersionTest`, the `@After` method `endProcess` loops over `started` with a controller named `c`. It pauses, stops and destroys any activity that is not yet destroyed. The wait loop also iterates `started` as `c` to draw each decor view onto the canvas. The static helper `address` builds a Chinese-locale `Address` named `a` and sets admin area, locality, sub-locality and thoroughfare. None of these names says what the value is, and a single letter is awkward to grep. I'm renaming the controllers to `controller` and the address to `address`. Inside the `address` method the local then shares the method's name. That is legal Java and reads naturally, so I accept it rather than inventing a different word.

This is a pure rename, so the logic stays identical: the `isDestroyed` check, the pause/stop/destroy order and the draw calls are unchanged. The same cleanup goes through sibling files (`EventHub`, the tab tests, `SwitchView`, `CalendarTabFragment`, the lambda in `LocateTest`), so the style stays consistent. No new test is needed. The existing subclasses of this base should pass unchanged, which shows nothing behavioral moved.